The vehicle screen and its sibling screens call their toolbar and navigation base with unclear, inconsistent method names, and the dialogs are shown through cryptic calls. Every screen should behave the same: a title, an up button, the current vehicle in the toolbar, and, in the navigation menu, its own entry marked. The vehicle screen must keep its menu position 2 and its dialogs.

Right now MyVehicleActivity sets up its toolbar with initToolbar, setToolbarTitle and enableToolbarNavigation. It reports its menu position through getDialogRequestCode, which returns 2. It shows the deactivate and rename dialogs with fragment.a(f(), "dialog_tag"), and it forwards showVehicle to updateVehicle. The short names a and f are unclear. The rest are out of line with what the base classes are being reworked to offer. AbstractToolbarActivity owns the toolbar, title and vehicle label. AbstractNavigationActivity adds the drawer and declares an abstract getNavigationId. ImprintActivity, DiagnosisActivity and InformationActivity are moving to the same vocabulary, so this screen has to move too or it stops compiling.

I override getNavigationId, still returning 2, so the drawer marks the right entry. The up button comes from enableHomeAsUp, not setupNavigationDrawer, which keeps the screen's back behaviour as it is. Both dialogs use the standard show(getSupportFragmentManager(), "dialog_tag"). The vehicle is set with setVehicle, as in DiagnosisActivity. The other callers of the old names still need a look. A test should pin down that getNavigationId returns 2, that each dialog appears under "dialog_tag", and that showVehicle fills the toolbar vehicle label.